The timeline decoration that draws connecting lines between cards asks the RecyclerView state for its item count through an unclear call, `b()`, which probably doesn't resolve against the library. It should use the real item count so lists using it build and draw correctly.

`drawTimeline` reads the item count twice. The first read skips drawing when there is at most one card. The second decides whether a child is the last card, which gets a short path running from its top to 4dp below. Both reads go through `state.b()`. That name is unclear and probably isn't part of `RecyclerView.State`'s API, so the decoration likely doesn't compile. The fix is to call `state.getItemCount()` in both places and leave the rest of the logic as it is. I prefer the state's count over `parent.getAdapter().getItemCount()` because it matches the positions the layout is working with during pre-layout and animations, and it doesn't depend on the adapter being non-null.

The edge cases are the single-card list, which should still draw nothing, and the final position, which should still get its own short segment. The list may also end in a load-state row, since the calendar test expects two articles plus one more item. Whether that row should count as the "last card" still needs a look. A test should open a screen that uses this decoration, such as the exam calendar, let it lay out with several items, and check that drawing happens without error.